In the city list screen, a failed "load more" request leaves the page counter one page ahead. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its actors never appear. A failed load-more should leave the list in a state where the next attempt retries the same page. A failed first-page load or refresh should not move the counter.

Today both load-more paths, the LoadMoreWrapper listener and the TwinklingRefreshLayout onLoadMore, increment pageNum before calling cityPresenter.getCity(). showData steps pageNum back when a later page comes back empty. showErrorMsg only stops the swipe refresh spinner and shows a toast. So on a network or server error, pageNum stays raised. The next load-more increments it again, and one page is silently lost.

The obvious fix is to decrement in showErrorMsg whenever pageNum > 1. But showErrorMsg is also reached when a page-1 or refresh request fails, and pageNum may already be above 1 from earlier load-mores. Decrementing then would corrupt the counter. So I track whether the request that is out is a load-more. A boolean loadingMore is set next to each pageNum++ and cleared in both showData and showErrorMsg. showErrorMsg steps pageNum back only when loadingMore is true, and still only while pageNum > 1 as a guard. Clearing the flag in showData matters: otherwise a later unrelated failure could undo a page that actually loaded. One gap remains. The flag does not tell apart overlapping requests, for example a refresh fired while a load-more is still in flight. That is probably acceptable here.

The same pattern applies to the other paged screens: RecommendFragment, HomeCommonFragment, HomeCommonActivity, and ScreenResultActivity with its second counter. A test should cover three cases. A failed load-more must restore pageNum, so the retry requests the same page. A failed page-1 request must leave pageNum untouched. A successful load-more followed by a failed refresh must not lower pageNum.